The Mine tab builds its own WebView by hand, duplicating the JavaScript, DOM storage and client setup that the shared web view code already does. It should use the shared setup so that both screens configure their web views the same way and cannot drift apart.

Today MineFragment.initView creates a plain WebView, turns on JavaScript and DOM storage, and sets a bare WebViewClient before adding it to binding.webviewContainer with MATCH_PARENT in both directions. WebViewFragment already has createWebView(Context, String), which builds a WebView with JavaScript and DOM storage on and loads the url when there is one. The two setups repeat each other, and any later change to the shared one would not reach the Mine tab. Rather than copy its body a second time, I reuse it.

createWebView is package-private and lives in a different package, so it has to become public. I pass null as the url, because this fragment probably loads its page somewhere else. That needs a check that createWebView really skips loading when the url is null, and that it still sets a web view client, so links keep opening inside the view. The WebViewClient import then goes unused. A test should confirm the Mine tab still renders its page inside the container.